Tapping into a community from the main graph opens CommunityActivity, but it arrives without the group to show. That is because the global community action passes its argument under a key the community start screen doesn't read. The group id should reach the host under the key that screen expects, so the right discussion group opens.

Right now the action class in GlobalDirections stores the id in its arguments map under "communityId". getArguments copies it into the Bundle under that same key. The community host's start screen probably reads "discussionGroupId", so the extra lands under the wrong name and the screen sees nothing. I'll keep the public surface as it is: the factory parameter and getCommunityId stay named after communityId, so callers don't change. Only the key used in the constructor, in the containsKey check, in the Bundle put and in the getter changes. The null check and its message still refer to communityId. That is fine, because they describe the parameter. The nav graph's declared argument name for this action may also need a look so it matches.

A Robolectric test should load main_graph with a stub fragment navigator and navigate via GlobalDirections.actionCommunityActivity("group-1"). It should then assert that the next started activity is CommunityActivity and that its "discussionGroupId" extra equals "group-1".